The email spell-check rewrites addresses that are already correct. Anyone at a domain that merely contains a 'g' and an 'm' close together, such as a gmx or programming-related domain, is switched to gmail.com. Regional Yahoo addresses like yahoo.co.uk, or domains such as psychology.edu, are switched to yahoo.com. Real two-letter country endings like .ca, .ch or .cn are turned into .com. The checker should fix obvious typos of gmail, yahoo and .com while leaving genuine addresses alone, so users' working addresses are not broken.

Right now the gmail check asks only whether, somewhere after the '@', a 'g' is followed within two characters by an 'm' and a dot comes later. That also catches "gmx.com", "programming.org" and any domain whose later label before the TLD holds that pattern. The yahoo check has the same looseness with 'y' and 'h', and its early return only spares "@yahoo.com", so "yahoo.co.uk" or "yahoo.fr" get flattened to yahoo.com. The TLD fix rewrites anything after the last dot that matches ".?c.*" into "com", which wrecks ".ca", ".ch", ".cn" and similar. It also never checks that the last dot comes after the '@', so a dot in the local part with no dot in the domain can be treated as the TLD.

I want to keep the "g near m" idea, because that is what catches scrambled spellings like "gmial" and "ggmail". I will limit it to the first domain label, and only to letters from "gmail". That way "gmial.co" and "ggmail.con" still match, but real domains with other letters do not. Yahoo gets the same treatment with the letters of "yahoo". Its early return widens to any "@yahoo." address so that regional domains pass through. For the TLD, I require the last dot to sit after '@', and I skip any ending that is exactly a dot plus two letters. So country codes survive, and longer typos like ".con" or ".cpm" still become ".com". One side effect is that ".co" is no longer fixed by that rule, though the gmail rewrite still covers "gmail.co".

Tests should pin down that gmx.com, programming.org, yahoo.co.uk, psychology.edu, foo.ca and a dotted local part with a dotless domain stay unchanged, and that gmial.co, ggmail.con, yaho.co and example.con are still corrected.